In a chapter's details screen, tapping 记忆 on the selected cards takes them out of the chapter instead of putting them in memory. It should work like 记忆 in the exercise details: the cards go into memory and stay in the chapter. Taking cards out of the chapter is what 移除 is for. As it stands, users lose chapter membership when they only meant to memorise.

The ids of the selected cards are collected in the default branch of `ChapterDetailsClickListener` and passed to `RemoveChapterCardsAction`. That action runs `DELETE FROM relations WHERE cid = ? AND type = ?` with `Relation.TYPE_CHAPTER` for each id, so the control that reaches this branch unlinks the cards. The class comment describes the modes as "2 links the selected cards, and any other value removes them", which fits neither label. Mode 2 builds a relation list sized to the selection and sends it even when the selection is empty, and the `RelationDeleteStatement` import suggests it is the real removal path. I still need to confirm that `tv_remove` maps to mode 2 and `tv_memory` to the default branch.

The smallest fix is to make `RemoveChapterCardsAction.run` call `ListSaveRoutine(cardIds)()`. That is the routine the exercise details' 记忆 already uses. Reusing it keeps both screens' memory semantics in one place, rather than hand-writing an `UPDATE cards SET is_memory` here. I'm keeping the class name to avoid touching its callers, and I'm updating its comment and the listener's comments to match. An empty selection simply passes an empty id list.

The test should extend `pickCardsIntoChapter`. After importing apple, it long-clicks and clicks the row to select it, then taps `tv_memory`. It then asserts that `is_memory` is 1 and that one CHAPTER relation remains. Next it selects the row again, taps `tv_remove`, and asserts that no CHAPTER relations are left.